In AHRMPlotZonesView, the zone rectangles are built with a right edge written as "mWidth - 0". The subtraction does nothing and makes readers wonder whether a margin was meant. Tidy this so the intent is clear, with the zone bands rendering exactly as they do now.

Where the zone bands are computed, each of zone4Rect, zone3Rect, zone2Rect and zone1Rect is created as a RectF from x = 0 to mWidth - 0. Subtracting zero is a no-op, so the rectangles already span the full view width. The stray "- 0" looks like a leftover margin or padding parameter, and it invites someone to "fix" it to a nonzero value. The zero-height comment on zone3, zone2 and zone1 says only their top is read as a band edge, which makes the width term matter even less for those three.

I'll simply use mWidth as the right edge in all four constructors. I won't introduce a named margin constant, because no margin is wanted, and a constant set to zero would keep the same confusion. The y values and the zero-height construction stay untouched. Behaviour is identical, so any existing rendering check should pass unchanged. There are no callers to update.